Visibility calls in the movie list adapter, and in several other adapter, callback and listener classes, pass bare integers (0 and 8) to setVisibility. Readers have to remember what those numbers mean. They should read as named Android visibility states, with no change in behaviour.

In MovieAdapter, the genre line is hidden with setVisibility(8) when genreNames is null or empty. After the joined names are set, it is shown again with setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so behaviour is already correct. The problem is readability: a reader cannot tell whether 8 means GONE or INVISIBLE. The same pattern shows up in GridAdapter, SearchTextWatcher, SearchResponseCallback, MainClickListener and UpdateCheckCallback. One SearchTextWatcher comment even has to explain "8 is GONE". I'll replace each literal with its View constant in all of these classes rather than add local constants or helpers, because the platform names already say exactly what is meant.

The constants have the same values, so nothing changes at runtime. The explicit restore to visible on a recycled holder still works the same way. The files that don't yet import android.view.View need that import. MovieAdapter probably already has one, but I should confirm. The "8 is GONE" note in SearchTextWatcher becomes redundant, so I'll drop it. Existing tests should still pass unchanged. If I want something pinned down, a test can check that an empty genre list yields GONE and a non-empty one yields VISIBLE.